The export status row binding still imports ExportJob, JobState and JobStatus as top-level types in app.inverter.log. These types now live nested inside DataExportViewModel. It also reads the row title through a getter the job no longer exposes. The row should compile again and show the job's label as its title.

StatusBinding extends BaseStatusBinding and fills a status row from an ExportJob: a title, a status string picked from the job status, and more. It imports ExportJob, JobState and JobStatus from app.inverter.log directly. Those types are now nested in DataExportViewModel, and the new BaseStatusBinding already declares its mViewModel and setViewModel against DataExportViewModel.ExportJob. The imports therefore have to follow, or the subclass won't match its base. When dirty flag 0x18 is set, the title branch calls viewModel.getTitle(). The job now exposes the text as getLabel(), so the call has to switch to that.

I'd rather keep the nested types and repoint the imports than restore top-level aliases, because the sibling bindings are moving to the nested imports too. The null-viewModel branch still yields a null title. A test should bind a job and check that the title text equals its label. It should also check that a null job clears the title.